Background network calls and thread hops in the app pick their schedulers through opaque calls like `e.h.a_2.b()` and `e.a.b.a_2.a()`. A reader cannot tell which thread work runs on. The code should say plainly that work goes to the IO pool or back to the main thread, without changing behavior.

In ShowLessTopicsAction, the show-less call is subscribed on whatever `e.h.a_2.b()` returns and handed to an `ActionSubscriber`. The name tells nothing. Judging by how it is used, it is probably the IO scheduler. The same helper sits in many places across the codebase, and `e.a.b.a_2.a()` probably plays the main-thread role. I want each site to name its scheduler directly: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'm choosing that over wrapping the cryptic calls in a local helper, because the standard names are already what readers recognize.

Here I only need the `rx.schedulers.Schedulers` import. Nothing in this call observes on the main thread, and the disinterest posting after it stays as it is. The other call sites need the same swap, plus the imports. Where `a_2` was imported by short name, that import goes away. The thing to confirm is that `e.h.a_2.b()` truly resolves to the IO scheduler and not the computation one. A test should check that the request still runs off the main thread and that DISINTEREST is still posted only once.